The past orders screen keeps its filters as flat text pairs. The filter bottom sheet therefore cannot reuse the screen's current filters, grouped by category with their selectable items. Without that, the sheet has nothing to fall back on when it opens without an API action or when the filter fetch fails. The screen should keep its filters in a form the sheet can show directly.

Today PastOrdersVM holds filterMap as a linkedMapOf<String, String>, so only a key and a single value survive per filter. The filter sheet's view model now fills its rows per category. With an action it uses mapByCategory on the API result. Without an action it uses whatever the parent returns from getFilterMap through OnFilterApplyListener, and when the call fails it uses that map unless it is null or empty. That fallback only works if the parent's map already has the category-to-items shape. So I am retyping filterMap to a map from FilterCategory to List<FilterTypeItem> rather than converting strings back into items inside the sheet, which would lose the item types and selection state.

I keep a linked map so categories stay in insertion order. Every place that writes filterMap, or turns it into request parameters, has to change with it, and I still need to check those. The screen's getFilterMap probably needs to return this map. A test should check that category order is kept. It should also check that an empty map leads the sheet to show the error on failure, while a filled map is shown instead.